The DAO for the "with-ta" (mention) profile timeline has the name ProfileTimelineItemDao3. The number tells nobody what the table holds, and readers confuse it with ProfileTimelineItemDao2. Rename it so the name states its purpose, and keep behaviour exactly the same.

Right now this integration helper registers the third profile timeline DAO with Kernel.putDao under the class key ProfileTimelineItemDao3. It takes the instance from db.profileTimelineItemDao3. Callers reach it through Kernel.getDao, and comments in those callers already describe it as the with-ta or mention table. Among them are the message details screen and the profile fragment. The numbered suffix hides that meaning. I'm renaming the class to ProfileWithTaTimelineItemDao and the database accessor to profileWithTaTimelineItemDao. I'm not just adding a comment, because the name is the thing readers trip over.

Registration and lookup go by class key, so every getDao call site has to switch to the new class in the same change. Otherwise a lookup would use a key nobody registers. For now I'm leaving local variable names like profileTimelineItemDao3 as they are, to keep the change small. The import aliased as ProfileTimelineItemDao also only needs its target updated. I still need to check that the database class exposes the renamed accessor and that no other module refers to the old name. A simple test would check that Kernel.getDao(ProfileWithTaTimelineItemDao::class.java) returns the registered instance after initialization.